AppStartTest, which boots the app from its manifest launcher activity and then walks each screen it opens, runs under the stock Robolectric runner. The other tests use the project's own setup. It should run under that shared setup too, so app start is checked in the same environment.

Right now AppStartTest is annotated to run with RobolectricTestRunner directly. It starts the launcher activity named by the manifest, follows each screen it opens, and prints what each shows. The project has its own runner, AppTestRunner, in the testutil package next to Standin. It probably applies shared configuration, such as manifest or SDK settings, or shadows that the app needs at startup. Because this test bypasses that runner, it starts the app in a different environment from the rest of the suite, and it may fail or behave differently.

The fix is to switch the @RunWith annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. I'm not duplicating that setup with @Config in this file, since that would let the two drift apart. Robolectric and RuntimeEnvironment are still used, so those imports stay. No other file needs to change. The test itself is the check: it should start the launcher, whose name the LOGIN constant suggests is LoginActivity, and open each following screen without errors under the shared runner.